The error-chart plugin for business data is hard to read because its names do not match what they hold. The pie chart control is called `chartType`. The public `percentage` helper takes `base` and `price`, but `base` is actually the part and `price` the whole. Its division also passes a bare rounding-mode number. Because of this, a comment has to explain that the names mean the opposite of what they say. I want the chart setup and the percentage helper to read correctly at a glance, with no change in what the chart shows.

Right now `initPointLineChart` gets the "piechartap" control into a local named `chartType` and keeps using that name for everything afterwards. That covers the tooltip flag, the name, the pie series, the title position and subtext, and the legend. The name reads like an enum or a style setting, not the `PieChart` it actually is. In `percentage(BigDecimal base, BigDecimal price)`, the code multiplies `base` by 100 and divides by `price` with rounding mode 4. When `price` is not positive, it appends 0. The inline comment has to warn that, despite the names, base is the part and price is the whole. The javadoc labels `base` as 基准数值 and `price` as 计算数值, which is the reverse of how the method uses them.

The fix is a rename. The local becomes `pieChart`. The parameters become `count` for the part and `total` for the whole. That matches how the legend comment already describes the call, `percentage(count, total)`. I also considered swapping the parameter order so the names could keep their old javadoc meanings. I rejected that because the method is public static, and positional callers would silently compute the inverse. Renaming in place keeps every call site correct without touching it. The javadoc entries get reordered and relabelled so that `count` is 计算数值 and `total` is 基准数值.

The literal 4 in `divide(total, 4)` goes to `BigDecimal.ROUND_HALF_UP`, which has the same value. The overload is still `divide(BigDecimal, int)`, so the scale of the dividend is kept just as before. I am not switching to the `RoundingMode` overload or adding an explicit scale. An explicit scale could change the output, for example by adding decimal places, and this pass is only about naming. The comment gets rewritten to drop the "despite the parameter names" warning. The example stays: 3 of 8 gives 300/8 = 37.5, which rounds to 38. A non-positive total still produces 0.

Some things I am deliberately not touching. The later `setShowTooltip(false)` call still overrides the earlier `true`, and the comment beside it says so. Whether that is intended needs its own look. Changing it here would change what users see, so it does not belong in a rename. The title and legend positions and the colour map keep their values. Only the receiver name changes.

The sibling plugins have the same kind of naming problem, and I will fix them together. In the compare plugin, `endDateEdit` holds a date range control, and `startData`/`endData` are misspellings used in the date parsing and in `getCustomParam`. The item-group top plugin has `intItemGroupData` and the same `Data`/`Date` mix-up in its parsing. The card plugin has `entryCountPosOrgRel` and `personCountPosOrgRel`, which actually count the exception bucket, plus a throwaway `parmas` array. All of these are local or private renames, except the parameter names of `getCustomParam`, which do not affect callers. The `initItemGroupData` rename needs its single call site in `beforeBindData` updated, and I should check for any other references.

A test should pin the behaviour of `percentage` so the rename is proven neutral. With integer inputs, 3 and 8 should give 38, and an exact case such as 1 and 4 should give 25. A zero total and a negative total should both yield 0 and not throw. The test should also compare the full returned string, so any suffix the method appends after the number stays the same too.